The binary result parser and the code around it still build wrapper objects with the boxing constructors (new Byte, new Short, new Integer, new Long, new Float, new Double). These constructors are deprecated in current Java and marked for removal, so every build prints warnings and the code may stop compiling on a future JDK. A few spots also carry redundant casts. I want this code to build cleanly on modern JDKs. Every column type (integers, floats, dates, times, timestamps, scaled decimals) must keep returning exactly the same values, wrapper types and nulls as it does today.

Today, every fixed-width column reader in BinaryResultParser loops over numOfRows_. For each row it reads a primitive from byteBuffer_ at rowIndex times the width plus offset. It wraps the value with an explicit constructor such as new Integer(byteBuffer_.getInt(rowOffset)) and passes the wrapper to getValueOf, which can return null. The time and timestamp readers do the same with new Long before converting 100-nanosecond counts. The four getDateFromDays overloads build a new Long from their Byte, Short, Integer or Long argument before calling getDateFromNonNullLongDays. The scaled-decimal readers wrap Math.pow(10.0, -decimalScal) times the value in new Double.

The trouble is that these constructors are all deprecated for removal. The code works, but it produces warnings on every build and depends on API the JDK plans to drop. Each constructor call also forces a fresh allocation per row, while autoboxing goes through valueOf and may reuse cached instances.

My plan is to pass the primitive straight through and let the compiler box it. I expect getValueOf to be generic, taking a T and returning a T. If so, getValueOf(byteBuffer_.getInt(rowOffset)) boxes to Integer and infers the same type as before, so assignments like Integer intValue = getValueOf(...) still compile. I still need to open getValueOf and confirm it is not overloaded in a way that a primitive argument would pick differently. For the date overloads I use numOfDaysSinceEpoc.longValue(), which autoboxes into the Long parameter of getDateFromNonNullLongDays. For decimals the product is a primitive double, and adding it to the List<Object> boxes it to Double, the same element type as now. The extra parentheses around Math.pow go away as well. I could call Integer.valueOf and friends explicitly instead. That is more verbose and gives nothing that autoboxing does not, since both take the same path.

The edge case I care most about is how getValueOf decides that a value is null. Today each call hands it a brand-new object. After the change, small values can come from the valueOf caches and be shared instances. If getValueOf compares against a sentinel with equals, nothing changes. If it uses == against a boxed constant, caching could make a real value match by identity and come back as null, so I need to check that method before trusting the change. Floats and doubles are not cached, but their sentinel comparison deserves the same look. The null checks in getDateFromDays and in the decimal readers stay where they are. Unboxing happens only after those checks, so no new NullPointerException appears.

The same cleanup belongs in the widening getters of HLNativeTypesResultSet. Byte to Short, Byte and Short to Integer, the integral types to Long, and Float to Double should return the primitive conversion and let it box. While I am at it, I will drop the redundant Locale cast in VoraException.getMessage. That is safe only if getLocalizedMessage has no other one-argument overload that a bare null would make ambiguous, and I need to check that. I will also drop the doubled ColumnData[] cast in HanaVora.

Tests should parse a buffer with at least one row per type. They should assert the runtime class of each element (Byte, Short, Integer, Long, Float, Double, and Double for the scaled decimals) along with its value. They should cover the null sentinel for each width, including small values that land in the boxing cache, and a scaled decimal at a non-zero decimalScal. They should also check that date, time and timestamp columns produce the same results as before.